When an attempt to raise a listing's position fails, the screen stays stuck as if a payment were still running, so the user cannot try again without leaving. This happens when the server reports an error starting the payment, when the response is not usable, when a coin purchase is rejected with a server message, and when the coin request fails on the network. Each of these failures should free the screen for a new attempt. Also, a late response should not crash the screen when it is no longer attached to an activity.

The fragment uses `paymentInProgress` to stop a second purchase from starting while one is running. The in-app billing branch depends on later PaymentConsumed or PaymentRefused events to clear the flag. The "not enough money, billing unavailable" branch clears it directly. Several other exits leave it set. In the first callback, the error case (`result.e() != null`) only logs. The outer else, reached when the response check fails, does nothing at all. In the coin request, a rejection that shows the server's message through `ToastHelper` leaves the flag set, and `onFailure` only logs the Retrofit error. In all of these the flag stays true and every later tap is ignored.

I'll reset the flag at each of these failure exits, right where the failure is handled. I won't reset it in a shared place such as the top of each callback, because the success paths pass control on to `processPayment` or to the billing module, and the flag must stay set while that work runs. The comment above the in-app call claims the coin path never clears the flag on its own. Once this is fixed that is no longer true, so the comment needs updating. The empty invoice_id branch and any path where parsing the balance or price fails probably have the same problem. I should check those separately rather than assume they are covered.

There is a second problem in the same callback. When the listing is hidden from search, an `AlertDialog` is built from `getActivity()`. If the fragment has detached before the response arrives, that value is null. I'll show the dialog only when an activity is present. A test should run each failure outcome: the server error, the unusable response, the coin rejection and the network failure. After each one it should check that a new payment attempt is allowed. It should also check that a response arriving after detach does not crash.